In CreateThemeActivity, the theme popup gets its height by asking for the window service with a hand-typed string. That works, but it is brittle and lint flags it. The lookup should use the framework's named constant, and the popup's half-screen sizing should stay exactly as it is.

When the popup opens, the activity calls getSystemService("window"), casts the result to WindowManager, and reads the default display's height. It then sets the popup height to half of that value. The literal "window" is the same value as Context.WINDOW_SERVICE, so this is not a behaviour bug. The risk is in maintenance: a typo in the string would compile cleanly, and the display call on the null result would then fail at runtime. The framework constant rules that out and states the intent.

I will only swap the literal for Context.WINDOW_SERVICE, which also means importing android.content.Context. I am tempted to replace the deprecated getDefaultDisplay().getHeight() with newer metrics APIs, but that could change the computed height on some devices, so it belongs in a separate change. The height / 2 sizing, the background drawable, the animation style and the update call all stay as they are. A test, or a quick manual check, should confirm the popup still opens at half the display height.